Every Robolectric test class in the app suite, ArticlePageTest among them, carries its own identical copy of the helper that runs the main looper until a condition holds. These copies can drift apart, and a change to the wait has to be made in many places. The tests should share a single wait helper while keeping today's wait behaviour exactly as it is.

Right now ArticlePageTest has a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. After the loop it idles the looper once more. TagDetailTest, ProductDetailTest, ContentHomeTest, ReportTest, MinePageTest, FavoritesTest and LocalCartManagerTest each hold a copy of the same code. I will move that body unchanged into one public static method in a small final utility class in the root test package, with a private constructor, and statically import it everywhere. Each test's calls to waitFor then stay as they are.

I prefer this over a common base test class because several of these classes already have their own setup, and a static import does not touch how they inherit. The catch is that the condition can still be false when the roughly five-second budget runs out. The helper returns quietly in that case, so each test's assertion has to be the thing that fails. In each file I drop the BooleanSupplier import. shadowOf and Looper probably remain in use elsewhere in those files, which still needs checking. I also need to grep for any other test classes that have a private waitFor, because further files change as well. The test signal here is that the full suite still compiles and passes as it did before.